AnchorDetailFragment no longer compiles. Its imports still point at the old extension package (getLanguageNames, getZodiacIconRes, getZodiacName, hasBackStackEntry, setPagerTouchSlop, strikeThrough) and at a DpUtils display helper, and none of these resolve any more. The fragment has to build again without any change to how it behaves.

The fragment imports six extension functions from app.live.core.util.ext and DpUtils from app.common.core.display. Those packages no longer supply them, so every call site fails to resolve. The other callers of the same helpers already use app.ui for getLanguageNames, hasBackStackEntry and setPagerTouchSlop. For dp conversion they use app.live.gift.ResourceUtils under a local alias, as in the DimensionUtils and DensityUtils imports. I'll do the same here. Importing app.live.gift.ResourceUtils as DpUtils keeps the body untouched, and I won't rename each DpUtils call. One thing to check: the fragment already imports ResourceUtils under its own name. Importing it a second time under an alias is legal in Kotlin, but it reads a little odd.

I still need to confirm that ResourceUtils exposes the same DpUtils methods the fragment calls, with matching names and signatures. A dp2px that is missing or takes different parameters would only surface at compile time. I also need to confirm that getZodiacIconRes, getZodiacName and strikeThrough exist in app.ui with the same receivers. The real test is that the module compiles and the anchor detail screen still shows zodiac, languages and struck-through prices as before.